Several methods in SendMomentActivity, the screen for composing and publishing a moment, use meaningless local and parameter names such as stringExtra, longExtra, doubleExtra2, str, string, i, list and list2. The names say nothing about what the values are: a topic's name and id, a preview position, a cached image's file name, picked coordinates and address, the app name, and granted or denied permission lists. This makes the screen hard to read and review. The names should state what each value holds. The screen's behaviour must stay exactly the same.

This is purely a naming cleanup inside SendMomentActivity. Several places read values into locals named after their type or source call instead of their meaning. In the setup code, getIntent().getStringExtra("data") goes into stringExtra and getLongExtra("", -1) into longExtra. If the long is not -1 and the string is not empty, a Topic is built with that id and name, passed to showTopic, and the topicAdapter is touched. From that use, the string is clearly the topic name and the long the topic id. I'll call them topicName and topicId. The odd empty extra key "" stays exactly as it is. Changing it would change which extra is read, and that is not a rename.

previewMedia takes an int i and forwards it to openExternalPreview as the first argument, next to the media list. It is the start position, so position fits. In the Glide onResourceReady callback, str is built as "happy_" plus the current time plus ".png" and then passed to saveBitmap as the name within the cache directory. fileName says that directly.

The location result branch for requestCode 10007 reads "Latitude", "Longitude" and "Address" into doubleExtra, doubleExtra2 and stringExtra. Of these, doubleExtra2 is the worst, because nothing in the name separates it from the first value. These become latitude, longitude and address. The order of the calls stays the same: the text view is set only when the address is not empty, then both coordinates are stored on the moment as String.valueOf, then the location and the delete-location icon visibility.

In onViewClicked, string holds getString(R.string.app_name) and is spliced into the two permission prompt texts, so it becomes appName. The prompt text is unchanged. The anonymous PermissionUtils.FullCallback has onGranted(list) and onDenied(list, list2). I'll name the granted list permissionsGranted. For onDenied, I'll name the first parameter permissionsDeniedForever and the second permissionsDenied. I'm not fully sure of that order in the library's interface, so I should check its declaration before settling on it. The body only checks whether either list is non-empty before showing the toast, so the order doesn't affect behaviour. It does affect whether the names are honest, though.

I'm not moving this into helpers or restructuring the branches. The aim is readability with zero behavioural risk, and every rename is local to one method or callback. No fields, public signatures or overridden method names change. previewMedia is public, but Java callers bind by position, not by parameter name, so they are unaffected. The override parameter names in the callback don't matter to dispatch either. One thing to watch is shadowing. The new locals must not collide with existing fields or other locals in the same scope. The names look distinct from the fields used nearby, such as selectedTopic, moment and mLocationView, but I'll let the compiler confirm that. The anonymous Glide target also references coverWidth and coverHeight from the enclosing scope, and those stay untouched.

There is no new logic to test. The useful check is that the project compiles and that behaviour is identical. Opening the screen with a topic id and name preselects and shows that topic. Tapping a media item opens preview at the tapped index. A picked location fills in the address text and stores both coordinates. Denying permissions still shows the "请开启摄像头及存储权限!" toast.